The daily love letter is hard to work with because its fields carry opaque names. The letter card, the share copy and the tests each have to know that `top` is the number of admirers, `actionCodes` is the initial hint, `love` is the temperature, `suggestion` is the mission, `gift` is the lucky item and `fortune` is the message. The letter fields should be named after what the card shows. Tests and the main-screen banner also need to read the initial-code list and the fortune list directly.

Today `SuggestionGenerator` builds a `DailyLoveLetter` from a hash. `bucket` is the count, and up to `bucket` distinct codes come from `actions`. Because `actions` contains repeats, distinct() can leave too few codes, so ten more draws with salted indices top the list up. Even then the list can still hold fewer codes than the count. The temperature is 30 plus `mixHash(hash, 2) % 66`, and the mission, gift and fortune are picked from their own lists. The result is stored in fields called `top`, `actionCodes`, `love`, `suggestion`, `gift` and `fortune`. These are internal names, not the card's labels, so every reader has to translate them.

I'm renaming the constructor arguments to `likeCount`, `initialHint`, `loveTemperature`, `todayMission`, `luckyItem` and `message`, so they line up with the card labels. The `DailyLoveLetter` declaration has to change with them, probably in another file. Every caller needs checking too, including the letter card composable and the sharing code. The comment about the shortfall refers to `top`, so it should say `likeCount` now. The values themselves stay exactly as they are. I'm only renaming, so results are still deterministic for a given name, device id and date.

I'm widening `actions` and `fortunes` from private to internal rather than copying them. A copy could drift away from the generator's lists. This way a test can assert that every hint code and every message comes from the real lists, and a banner helper can draw from the same source. A test should check over many days that the output is deterministic, that `loveTemperature` stays within 30..95, and that hint codes are distinct and number between 1 and `likeCount`. It should allow for the short case rather than require exactly `likeCount`. Different names or device ids should give different letters.